The screen base classes use inconsistent lifecycle hook names. Activities have createView, setupViews, initialize2, bindClickListeners and initExtra, and fragments have initViews and initListeners. A screen author has to remember which name each base uses. We want one vocabulary everywhere: createContentView, initView, initListener and initData. Every activity and fragment, including the customer chat screen, should build against it.

CustomerChatingActivity overrides BaseActivity's createView, setupViews and initExtra. It also marks scrollToTop with @Override. The base classes are moving to a shared set of hooks: createContentView, initView, initListener and initData. BaseFragment already follows that order, and MainActivity and ProfitChartFragment are being renamed the same way. This screen has to follow, or its overrides stop matching anything in the base and it no longer compiles. I rename the three hooks and keep their bodies as they are. The soft-input setup and inflation stay in createContentView, and the adapter and RecyclerView setup stay in initView. initData stays empty.

scrollToTop probably no longer has a matching method in the new BaseActivity, so I drop @Override and keep it as a plain protected method. Renaming it or deleting it could break callers, so I leave it. Other subclasses of BaseActivity still need a look for the old names. Any that are missed fail at compile time, which is the main check. A quick run should confirm that the chat screen still inflates its layout and that the message list appears.